The SplashAD constructors take an ad ID, but the parameter is called `splashContains` and the Javadoc says the same. This reads like a container or view and misleads anyone calling the class. The parameter name and its Javadoc should say plainly that it is the splash ad's ID. Behaviour must not change.

Both SplashAD constructors take a String named `splashContains`, and the three-argument one stores it directly in `mSplashADId`. The two-argument constructor just forwards it with a null listener. The value is the ad placement ID, so the name suggests something it is not, and the `@param` line repeats the confusion. I'll rename it to `splashADId` to match the field it sets. I'll update the Javadoc and the delegating call from the shorter constructor at the same time. Nothing else about the class moves: the order of assignments, the null listener default and the public signatures by type all stay as they are. Java callers pass arguments by position, so no call sites break.

This is part of a wider naming cleanup. The reward-video factory's `sourceId` becomes `id`, the interstitial listener setter's capitalised parameter becomes camel case, and the KS interstitial's `configPosition` becomes `videoPlayConfig`. No new test is needed. The existing build is enough to confirm everything still compiles.